LoginActivity uses bare numbers where Android has named constants. It calls requestWindowFeature(1) in three places, compares permission results against 0, and makes a transparent window background with new ColorDrawable(0). Only comments say what the numbers mean, and in some places there is no comment. This makes the code hard to read, and a comment can fall out of step with the value beside it. The login screen's dialogs and permission checks should state their intent with Android's named constants, and the app's behaviour should stay exactly the same. The same cleanup is being done across the other dialog code.

Today LoginActivity works, but readers have to decode it. The loading dialog, the no-connection dialog and the welcome dialog each call requestWindowFeature(1). A comment explains the 1 only in the loading-dialog case. The permission helper ends with res2 == 0 && res3 == 0 && res4 == 0 && res5 == 0, with a comment saying 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, the four grantResults entries are compared to 0 with no comment at all. The no-connection dialog clears its window background with new ColorDrawable(0), and a comment is needed to say that this is transparent.

None of this is a bug. The problem is that the meaning sits in comments instead of in the code. The fix is to use the constants the framework already provides: Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. That is the main thing I have to make sure of. FEATURE_NO_TITLE is 1, PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0, so every comparison and call gives the same result. For the new names I need imports for PackageManager, Color and Window. ColorDrawable is already imported.

I considered adding a small helper in the class, for example an allGranted(int...) method, or local constants. I am not doing that. It would add a name nobody else knows, while the framework constants are what any Android developer expects to see. I also leave the string permission names such as "android.permission.CAMERA" as they are. They are readable already, and changing them to Manifest.permission constants is a separate decision from replacing magic numbers. I also leave request code 7 alone. It is an app-defined value, not a framework constant, and renaming it would need a matching change wherever the request is made, which I would have to check first.

Once the constants are in, some comments only repeat what the code says. I drop "Feature 1 is Window.FEATURE_NO_TITLE" and the line about four results equalling 0. I shorten the ColorDrawable comment to the part that still says something useful: only the layout's own background shows. The comment about indexes 0–3 following the order in requestAppPermissions stays. It records a dependency that the constants do not express. The duplicate setCancelable(false) call in the no-connection dialog is a harmless oddity. I leave it, so that this change only swaps literals.

For edge cases, the welcome dialog is built with Theme_Light_NoTitleBar and still requests FEATURE_NO_TITLE. That is the same call with a different spelling, so nothing new can go wrong there. requestWindowFeature still runs before setContentView in all three dialogs, which is the order it requires. The grantResults checks keep their length guard and their index positions unchanged.

The same kind of cleanup goes into the other dialog listeners and NamadActivity: setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. This file should end up in the same style. Because behaviour must not change, what a test should check is parity. If every permission is granted, the helper returns true and onRequestPermissionsResult shows the granted toast. If any single one is denied, the helper returns false. Each dialog still appears without a title bar, and the no-connection dialog's window background is still fully transparent.